The generated-style binding class for the create-PIN screen no longer lines up with the class it extends or with the data binding runtime, so the screen probably does not build. It reads and writes a fragment field and a root view field by names the parent binding does not seem to declare. It reads the view model's pin state directly rather than through its accessor. Its field-change override does not match the expected parameter order. The class should compile against its parent and the view model as they are now, with no change in behaviour: back, help and the pin-state text updates should keep working.

Today the binding keeps the bound CreatePinFragment in a field called mPendingData, and the purpose of that name is unclear. It reads it in executeBindings and in both click branches, and writes it in setVariable for id 61. The constructor clears the tag on mboundView0 for the root CoordinatorLayout, and it passes that layout to the parent constructor as object[0]. In executeBindings it reaches the pin state through createPinViewModel.pinState. onFieldChange is declared as (int, int, Object).

These names and this signature probably do not match the rest of the project. The parent CreatePinBinding most likely declares the fragment variable as mFragment and the root view as coordinatorLayout. The view model most likely exposes pinState only through getPinState(), as a Kotlin property would. The runtime's onFieldChange takes the local field id, then the observable object, then the property id. So the @Override on the current signature cannot hold, and the other references do not resolve. I still need to open CreatePinBinding and the view model to confirm the exact names before I rely on them.

I could add mPendingData and mboundView0 as new fields on this subclass. That would leave the parent's mFragment unset, and anything that reads it through the parent, such as a getter, would see null. The right fix is to point every reference at the inherited names, call the accessor, and reorder the override's parameters so it truly overrides the runtime method. Inside onFieldChange the logic stays as it is: it returns false unless the local field id is 0, and it marks pinState dirty only for property 0. Only the positions of the int and Object parameters change, so the second int now arrives as the third argument.

Behaviour must stay identical for the nullable cases. A null fragment passed to setVariable is still accepted and still sets dirty bit 0x2. The next pass then treats the resource ids as 0, as the existing comment describes. A click with no bound fragment does nothing: id 1 calls navigateBack only when a fragment is present, and id 2 opens the Intercom message composer only in that case. A null view model still produces a null LiveData and no crash. The mask 7 on the dirty flags, which triggers a reread of the pin state, is unchanged. I will also update the class doc and the onClick comment so they name mFragment.

A test should inflate the layout, set the fragment variable through setVariable with id 61, and check three things. Tapping the back button calls navigateBack. Tapping either button with a null fragment does nothing. A pin state emitted by the LiveData updates the text after executePendingBindings. The most basic check is that the module builds with this class in place.